The home screen's More button does nothing, so there is no settings screen. Its rows should include geo tag, show after capture, reset all, rate, tell friends, Facebook and licences. First launches also need default favourites, time stamps and hashtags seeded, and upgrades need stored preferences migrated.

Today the application's onCreate initialises GeoUtils and then goes on to read resources such as the stack photo width. Nothing there touches the stored preferences. A fresh install gets no default favourites, time stamps or hashtags. An upgrade has nothing that brings older preference values up to date. I want one entry point on the settings activity that handles both cases, and I'll call it from onCreate right after GeoUtils.init. Doing it there means the preferences are in shape before any screen reads them, rather than waiting until the settings screen first opens. It probably needs to record a preference version, so a later start can tell first run from upgrade and skip steps already done.

The More listener has to start AppSettings when its kind is 2. The fragment also needs its click listeners for reset, share, Facebook and licences. Tests should open settings from home, check each row key exists, and check that the seeded values and version are there after first start and after migrating from an older version.